The app's callers, for example UgManager, reach the growth service through uploadEventRxJava, getColdStartInfoV2RxJava and mergeAF, but the growth API interface declares only uploadEvent, getColdStartInfo and mergeAf. Those calls should resolve to the existing endpoints so the code compiles and the requests still go out.

The growth interface declares uploadEvent, getColdStartInfo and mergeAf as annotated RPC endpoints returning Observables. UgManager calls AppUtils.getUploadService().mergeAF(...) and getColdStartInfoV2RxJava(...), and something probably calls uploadEventRxJava too. None of these names exist on the interface, so the calls don't resolve. The Search, Reader, User, Bookshelf and other API interfaces have the same mismatch. I'll add default methods under the callers' names that just return the annotated call with the same request. I'm not renaming the endpoints, because their names probably feed the RPC mapping and other callers. I'm also not editing every call site.

The mergeAF/mergeAf pair differs only in case. Java allows this, but it reads badly, so a short comment helps. I still need to check that the RPC proxy runs default methods directly instead of treating them as endpoints. A test should confirm each alias calls its target once with the same request and returns that Observable.